The tray's main frame class has small housekeeping problems. Its three constants for the double-click "?" handling are spelled "DOULE" rather than "DOUBLE", and the Javadoc repeats the typo. The tray icon resource path is a bare string literal inline, while the rest of the tray code is moving such literals (page paths, i18n keys, attribute names) into shared constant classes. I want the names spelled correctly and the icon path kept alongside the other frame constants, so the code is easier to search and maintain. Runtime behaviour must not change.

Right now the frame's static initializer loads the tray icon with classLoader.getResource("pic/tray_main.png") and stores the result in picPath. The double-click URL encoding uses three private constants, DOULE_CLICK_SPECIAL_CHAR ("?"), DOULE_CLICK_SPECIAL_CHAR_ENCODE ("%C2%A0") and DOULE_CLICK_NEED_REPLACE_CHAR ("%3F"). The method encodes doubleClickLibPath with HWEncoder.encodeForURL. If StringUtils.containsNone says there is no "?", which includes a null path, it returns that encoding unchanged. Otherwise it replaces "%3F" with "%C2%A0". The encoding-exception branch also falls through to that replace.

Nothing here is broken at runtime. The misspelling is just noise that makes the constants harder to find, and the Javadoc above them points to the misspelled name too. I'll rename all three to DOUBLE_… and fix the comment reference. They are private, so only this class uses them: the containsNone check and the final replace. The values stay exactly the same, which keeps the encode-then-replace behaviour identical.

For the icon path I'm using IcsLiteFrameConstants.TRAY_MAIN_ICON instead of keeping the literal. That matches what the neighbouring classes now do. TomcatXmlParser reads the port attribute through IcsLiteFrameConstants.PORT, the detection classes take i18n keys from TrayDescripConstants, and IcsMenuHandler builds its URLs from TrayMenuConstants. I could add a private constant in this class, but IcsLiteFrameConstants is already the frame-level constants class, so putting it there is consistent. The important point is that TRAY_MAIN_ICON has to hold exactly "pic/tray_main.png". If it doesn't, getResource returns null, picPath is null, and the tray image will probably fail to load quietly rather than fail loudly. I still need to confirm the constant exists with that value and add the import.

Tests should fix the behaviour in place rather than the names. A path without "?" returns the plain HWEncoder encoding. A null path takes the same early return. A path containing "?" comes out with "%C2%A0" wherever "%3F" would have been. A resource check that picPath is non-null after class loading would catch a wrong icon constant value.